When I deny the default-dialer request and then pick a SIM in the chooser, the app asks me to become the default dialer a second time before the call goes out. Once a call has already passed the role prompt, resuming it should just continue and place the call. The prompt should appear at most once per call attempt, not again whenever a later step resumes it.

Right now `startCarrierCall` skips the role request only when `pendingDialerCall.value` equals the freshly built `PendingCarrierAction` field for field. That works when the role launcher calls back with identical values. But the SIM chooser calls in again with a chosen SIM, probably through `specificAccount` or `preferredNetwork`. By then the role resume has already set `pendingDialerCall` back to null, so the role check runs again and asks once more if the role was denied. A second problem: when the values differ, `pendingDialerCall` is never cleared, so stale state can linger.

I'll treat the call as resumed when its number matches the number of the call pending in either `pendingDialerCall` or `pendingSimCall`, and then skip the role request. I match on the number, not the whole action, because the gates are expected to change the other fields as the call moves along. I'll also clear `pendingDialerCall` on every entry; the role branch sets it again when it needs to. One edge case: a new call to the same number while a SIM choice is still pending would also skip the role prompt, which seems acceptable. I still need to check where `pendingSimCall` is cleared. A test should pin three things: a denied role followed by a SIM pick places the call without a second role intent, a first call still requests the role, and a call to another number is not treated as resumed.